The video eraser's selection box misbehaves. If someone drags up and to the left, or taps somewhere above and left of where a previous drag ended, the eraser can end up with a bogus or inverted area. A later normal drag then does not start where the finger went down. Stray gestures like these should leave no erase area behind, and each real drag should produce a box that begins exactly at its touch-down point.

The eraser screen lets the user mark an area on the video by dragging inside `eraser_view`, which is a `VideoEraserView`. The existing job test only ever drags down and to the right, from 0.2 to 0.6 of the view, and then checks that erasing keeps the video length. The view probably builds its rectangle directly from the down point and the current move point, without ordering them. It may also keep the start or end from an earlier gesture. If so, an up-left drag gives a rectangle whose left is greater than its right. A bare down/up tap could then take values left over from the previous drag, and that state can leak into the next real selection. I still need to look at the view's touch handling to confirm exactly where this happens.

In the view, I want a reverse drag or a tap to draw no area, and each new down event to reset the start point. I prefer that to normalising corners with min and max after the fact, because a zero-size tap would still leave a degenerate box behind.

The test should copy a user's sequence. First it drags from 0.9 to 0.5, then dispatches a raw ACTION_DOWN and ACTION_UP at 0.05, then makes the usual drag from 0.2 to 0.6. It then asserts that the view's rectangle left equals 0.2 of the width, within one pixel. Checking that one edge catches both stale-start and unordered-corner failures. The rest of the test stays the same, so the erase itself still keeps the length within 0.25 seconds.